The Launcher screenshot test forces the main activity's window to a fixed 480 by 800 pixel size by measuring and laying out the decor view by hand. The saved target/main_activity.png therefore does not show how the app really lays out on a device. The test should render the activity at a realistic phone screen size and capture whatever the window actually measures to.

Right now `launch()` starts `MainActivity`, grabs the decor view, and calls `measure` and `layout` on it with hard-coded 480 and 800 pixel specs. It then prints the text tree and draws into a bitmap of that same fixed size. The forced pass overrides the layout Robolectric already did for the window. Raw pixels also ignore density, so the picture reflects no real device configuration. If the activity's real size ever differed, the bitmap and the view would disagree.

I plan to stop laying out by hand and describe the screen as a device configuration instead, using `@Config(qualifiers = "w360dp-h640dp")` on the class, a common phone size in dp. The bitmap then takes `root.getWidth()` and `root.getHeight()`, so it always matches what was laid out. One edge case: this relies on `startMain()` leaving the decor view laid out with a nonzero size, because `Bitmap.createBitmap` rejects zero dimensions. That is probably true once the activity has resumed, but it is worth confirming in `GnoteTestBase`. A good check is that the saved PNG comes out nonblank at those dimensions.